The math camera screen shows the preview, but recognized text never turns into a result. Each frame's detected text should be evaluated as an expression and the answer shown on screen. Without this, pointing the camera at a math problem does nothing.

CameraFragment already declares that it implements the detector's processor interface, b.b.a.a.l.b_2.a_2 over b.b.a.a.l.e.a_2 detections. But nothing in the fragment receives the per-frame results, so detections go nowhere. The callback arrives on the frame thread, and evaluation has to touch views, so it cannot run there. My plan is to override a(SparseArray<b.b.a.a.l.e.a_2>) and hand the array to an EvalTask on c().runOnUiThread. That keeps the detector thread free and puts all view work on the UI thread. Doing the parsing inline in the callback would be simpler, but it would block frame processing and risk updating views off the main thread.

CroppingFrameProcessor's delegate also needs to be typed to b.b.a.a.l.e.a_2, so the cropped frames reach this callback with the same element type. c() could probably return null if the fragment is detached while frames are still arriving, so that case still needs a look. A test should check that a detection like "10 / 4" gets evaluated and the result shown on the UI thread.